Each time the menu returns to screen 0, the three spare painters (primary, secondary, tertiary) should start fresh. Today they are built once, when the menu is created, so text or state from an earlier visit can linger into later screens.

Right now the constructor builds `primaryPainter`, `secondaryPainter` and `tertiaryPainter` as new `ActionLog` objects, next to the 32 `rowPainters`. After that, nothing rebuilds them. Whatever a later screen leaves in them survives for the rest of the menu's life. Screen 0's setup already resets things, such as clamping `contentHeight` to `viewHeight`. Creating the three painters there, instead of in the constructor, gives them a clean state on every entry to screen 0. The other option is to keep one instance and clear it each time. That would need a reset method on `ActionLog` that I can't count on, so building new instances is simpler.

The catch is that screens 7, 10, 11 and 12 call `setWidth` on these painters. If one of those screens runs before screen 0, the painters are null. I need to confirm that screen 0 is always entered first, and I'll record that requirement in a comment at the new creation site. A test should check two things: the painters are fresh objects after each entry to screen 0, and moving from screen 0 into screen 7, 10, 11 or 12 works.